The liked-state cache in the favorites repository is a plain mutable map, but it is read and written from coroutines on a shared background dispatcher. Concurrent updates can corrupt it or lose entries. Access to these liked states must be consistent whichever thread touches them.

Today `likedStates` is a bare `mutableMapOf<String, Boolean>()`, a LinkedHashMap with no synchronization. The class also owns a `scope` built from `SupervisorJob()` plus `flowConfig.default`, which is probably a multi-threaded dispatcher. If favorite toggles or sync results write the map from coroutines in that scope while other callers read it, two threads can touch the map at once. A LinkedHashMap gives no guarantee in that case, so entries can go missing or the map can end up in a broken state.

The smallest fix is to wrap the map in `Collections.synchronizedMap`. I keep the declared type `MutableMap<String, Boolean>` so the `internal` callers and tests do not change. A Mutex would force every access to suspend. A ConcurrentHashMap would also work, but it is a larger departure from the current insertion-ordered map, so I choose the synchronized wrapper. One edge case: iterating the map, or doing a read followed by a write such as a toggle, is still not atomic. I still need to check whether any caller does that and, if so, hold the map's own lock around it. A test should run many concurrent writes with distinct keys and assert that every entry is present afterwards.